The language message classes do not work when used through the common base type. Code that holds the Chinese messages as a MsgTemplate (the usual way to pick a language at runtime) reads MsgTemplate's own default values, not the Chinese texts. Only code that declares the variable as ChineseMsg gets the translations. The same happens for the English, German and Turkish classes. Reading a message through a MsgTemplate reference should return the chosen language's text, so callers can switch languages without knowing the concrete class.

Today ChineseMsg extends MsgTemplate and declares its own public String fields, such as READ_SPSDK_CONFIG_FAILED, HTTP_ERROR and AD_INIT_SUCCESS. Their names match fields in MsgTemplate, and the class comment says so outright: each field hides its MsgTemplate namesake. Java binds field access to the declared type of the reference, not to the runtime object. So an instance from ChineseMsg.getInstance() stored in a MsgTemplate variable shows MsgTemplate's values. The EnglishMsg comment calls those the empty defaults. The Chinese strings sit in a second, separate set of fields that only a ChineseMsg-typed reference can reach.

This is the cause of the bug. Declaring a same-named field in a subclass does not override anything. It adds a second slot. The fix is to stop declaring new fields and instead assign the Chinese strings to the fields ChineseMsg already inherits. An instance initializer block does this cleanly. Each former declaration becomes a plain assignment to the inherited name, so the text stays next to its key as before, and the object carries one set of values that every reference type sees.

The code suggests other routes. One is to tell callers to always use the concrete language type, but that defeats having a shared base class. Another is to turn every message into an overridable getter, but that changes every call site that reads a field today. The initializer keeps the public field access and the names callers already use. It also needs no changes to MsgTemplate, provided its fields are non-final and visible to the subclasses. I still need to confirm both. The German and English comments describe the fields as public and not final, which fits, but I want to check MsgTemplate itself.

Edge cases. An instance initializer runs after MsgTemplate's constructor has finished. If that constructor, or anything it calls, reads these fields, it still sees the defaults, so I should check whether it does. Any MsgTemplate field that ChineseMsg does not assign keeps its default. The field list needs to match MsgTemplate's, and the comments already stress keeping the names identical. Multi-line values, like the concatenated strings in the German and English classes, remain valid as assignments. Since each language has its own instance, assigning instance fields in one class cannot leak into another. One remark stays true: the fields are mutable and the object is shared through getInstance, so changing a field affects every holder.

The same treatment has to go to EnglishMsg, GermanMsg and TurkishMsg, and probably to any other language subclass. A single class left with hiding fields would quietly bring the bug back for that language. The class comments that explain the hiding should be rewritten to say the texts are set on the inherited fields, so a MsgTemplate reference reads them. Callers that cast to the concrete type only to reach the texts may no longer need the cast, though they keep working either way.

A test should store ChineseMsg.getInstance() in a MsgTemplate variable and check that a few fields, for example READ_SPSDK_CONFIG_FAILED and AD_INIT_SUCCESS, equal the Chinese strings. It should also check that a ChineseMsg-typed reference returns the same values. Running the same check for every language class would catch any class that still declares shadowing fields.